Searching in the news search screen does not work. Whatever keyword is typed, no search result arrives, because the search URL for the keyword is never built. The screen's other network calls (hot words and search suggestions) should also be sent the same way the rest of the app now sends its requests. The wanted outcome is that a search for any keyword, including Chinese text, spaces and punctuation, reaches the server as a correctly encoded URL. Hot words and suggestions should keep loading as before.

In buildSearchUrl the keyword goes through URLEncoder.encode(content, "UTF_8"). "UTF_8" is not a charset name that encode accepts; the standard name is "UTF-8". So the call probably throws on every keyword. The catch block only prints the stack trace, and url stays null. search() then hands that null to the DataRequest, so a search can never succeed. That explains the report better than any server-side cause. The fix is to use the correct name. I keep the String overload rather than one that takes a Charset object, because that overload may not exist on every API level the app supports. Encoding still turns spaces into '+' and percent-encodes multibyte characters, which is what the search URL format expects.

The same screen submits its requests through IfengNewsApp.getInstance().addRequest in three places: the hot-words request when the screen opens, the search request in search(), and loadHotWords for suggestions. Elsewhere requests go through IfengNewsApp.getRequestQueue(), so I route all three through getRequestQueue().addRequest. The DataRequest arguments stay the same: the same URLs, callbacks, parsers and ids 258 and 257. I still need to check that addRequest exists on the queue type with the signature these calls expect.

A test should pin down that buildSearchUrl, given a Chinese keyword and one with spaces, returns a non-null URL with the expected percent-encoding. It should also check that the search, hot-words and suggestion requests each reach the request queue. For the suggestion request with refresh set, the check is that the randomParam suffix is still appended.